The domino block and player code is hard to follow because several names say the wrong thing. A block's "weight" is really a count of how often it has been knocked down. The method that starts a block falling is named as if it only sets the facing. "Move back" steps right and "move forward" steps left. The player's "next tile" coordinates hold pixel positions, not tiles. Readers keep misreading correct logic as bugs. Every name should describe what the code does, and game behaviour must stay exactly the same.

The canvas code that drives a falling domino reads wrongly. When a type 25 block is `forward`, it calls `moveBack()`, and otherwise it calls `moveForward()`. The same inversion appears in the tile checks against `maxTile`, `rightTile` and `upperTileB`, and in the `flipped` branch that sets `dir` to 2 or -2. Those methods only do `x++` and `x--` on the block, so the logic is correct. The names are what mislead. "Back" and "forward" suggest something relative to the block's facing, but the movement is on the fixed x axis. I'm renaming them `moveRight()` (the `x++` one) and `moveLeft()` (the `x--` one), so each call says which way the block goes.

`weight` is the worst name. It starts at 0. `setFacing` increments it every time a block is set falling. A stopper (type 9) starts at 8 so that `blocks[k1].weight >= 8` ends the chain through `showResult()`. Types 37 and 48 hand off to a partner block only while `weight < 2`. The level-complete test rejects any block still at `weight == 0`. Every use is a "how many times has this been toppled" count, so `hits` fits. `setFacing` sets `forward`, sets `limit` to 3 or -3, sets `moving`, and bumps the counter. That is the act of toppling the block, so I'm calling it `topple(flipped)`.

I considered leaving the names and adding comments at the confusing call sites. But the calls are spread over the fall logic, the neighbour pickup after a block lands, the initial push, and the end check, and comments drift. Another option is to swap the bodies of `moveBack` and `moveForward` so the names "match". That would change behaviour and would still not say whether forward means left or right. Naming the direction outright is the only choice that needs no extra explanation.

The rename affects more than the canvas. `Block` holds the field and the methods, including the stopper's initial `hits = 8`. The rules test asserts that the end domino's count is 0, so it has to use `hits`. In the same spirit I'm fixing `Player2.nextTileX` and `nextTileY`. `nextTileX` is computed as `l - nextScrollX` and compared directly with `x` during the slide, and `nextTileY` is copied from `y`, so they are screen pixel positions, not tile indices. They become `nextX` and `nextY`, and the game screen code that copies them into the player before saving follows.

Edge cases are mostly about hidden consumers. `saveState()` and any persistence code probably copy block and player fields by hand. I need to check whether anything serialises by field name or depends on member names through reflection, because a rename there could break existing saves quietly. The stopper's starting count has to stay at 8 and the end-of-chain test has to stay `>= 8`. The partner handoff has to keep its strict `< 2`. All of these are pure renames with no change to comparisons or constants.

For tests, I rely on the existing rule tests passing with only the field name updated: the chain ends beside the stopper at the expected x, and the end domino is not hit. It is also worth checking that a forward toppling block ends up with a larger x, using the new names. That ties `moveRight` to `x++` so the naming cannot drift back.